The attribute id table in AttrIds hard-codes app-specific attribute ids as raw integers. These break silently whenever resources are regenerated or reordered. The table should resolve those ids from the app's generated resource class so it stays correct across builds.

AttrIds builds a fixed int array whose positions other code uses for lookups. The first three entries are framework attribute ids (16842948 and so on), and those are stable. Entries 3 through 11 are app-package ids in the 0x7f range, written as literals like 2130968938. Those values come from resource compilation and can shift whenever attributes are added or removed, so the table can quietly point at the wrong attributes. I'll import com.rilizhushou.ril.R and replace each literal with the matching R.attr field: fastScrollEnabled and the four fast-scroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd.

Order must stay exactly as it is, because lookups are positional. I'm leaving the framework ids as literals since they don't shift. Those R.attr names need to exist in the app's resources, probably through the RecyclerView dependency, and that still needs checking. A test should check that each index still resolves to the intended attribute and that the array length is unchanged.